After the walk-route line is stopped, a draw that was already posted to the UI thread can still run and ask the map for its centre. By then the page's map may be gone. A stopped helper should not touch the map at all during that late run.

Right now the posted UI-thread block checks that the location is not exactly (0, 0). It then builds the point list: my position plus mapPresenter.getCenter(). Only after that does it re-check `enabled`, the flag a stop clears. So if a stop lands between the timer tick and this run, nothing gets drawn, but getCenter() has already been called on a presenter whose page map may have been torn down. The guard is in the right place for drawing and the wrong place for the map access.

My fix is to move the list construction inside the `enabled` branch, so getCenter() runs only when drawing will actually happen. I'll also extend the comment to say why. I could add a separate null check on the map instead, but the `enabled` re-check already exists for exactly this race, so reusing it keeps a single gate. A test should post a draw, then stop the helper before the post runs, and assert that getCenter() is never invoked.